The community language dialog code is hard to read. The save listener and its sibling listeners use meaningless names: parameters like i2 and z4, locals like set, set2, hashSet and arrayList, and `int i3 = CommunityFragment.DEFAULT_INDEX` lines that are assigned but never used. Anyone changing the language-filter flow has to work out what each variable holds. The variables, parameters and fields should have names that say what they hold, and the dead locals should go. How saving languages, refreshing posts and everything else works must stay exactly the same.

LanguageSaveListener gets the fragment, the languages chosen before the dialog opened, and the set the checkboxes edit. In onClick it compares the old and new sets. If they differ, it writes the new set under "community_language_list_new", builds LanguageSettings.selectedLanguage as a sorted, comma-joined string, clears the items, resets page to 0 and firstPage to true, pushes the empty list to the adapter, starts the refresh spinner and calls loadPosts. None of that logic is wrong. The trouble is the names: constructor parameters called communityFragment, set and hashSet, locals set and set2 that are really "previous" and "chosen", and a leftover `int i3 = CommunityFragment.DEFAULT_INDEX` that nothing reads.

I am renaming in place, not restructuring. The constructor parameters get the names of the fields they fill. onClick takes (dialog, which) to match the DialogInterface convention. The locals become previous, chosen and items, and the unused DEFAULT_INDEX read goes. The odd `communityFragment.getClass()` call and the duplicate apply()/commit() pair could also be questioned, but changing them is a behaviour question, not a naming one, so I leave them alone. The call into com.bumptech.glide.e_2.J also stays; what it does is unclear to me, and it needs a look before anyone touches it.

The same cleanup applies to LanguageChoiceListener (which, isChecked, options), to CommunityFragment's onActivityResult parameters, the languages set in onCreateView and the redundant recyclerView2 alias, and to DialogActionListener's dead index locals and its obj string. Since only names change, a test should confirm behaviour is identical. Choosing the same languages should skip the save and reload. Choosing a different set should store it, produce a sorted joined key such as "en,hi" whatever the set order, and reload from page 0.